Animation sequences decode and play incorrectly. Loading a sequence definition that uses the Maya mask opcode crashes because the mask array is created with a nonsensical size. Several decoded fields (frame step, right-hand item, loop limit, precedences, Maya animation id, range start) come back as garbage when read. Frame blending extracts frame indices with the wrong bit masks, looks up the wrong array for frame ids, and hands the wrong per-sequence table to the blend routine. Sequences must decode faithfully and animate with correct frames and blending, since these drive all character and object animation.

Right now the decoder in FrameSequence stores several fields by multiplying the raw value by a per-field constant, and elsewhere reads them back by multiplying by a second constant. That only works if each pair undoes itself in 32-bit arithmetic. For mayaAnimId, the reads in hasMayaBinding and the two RestQueryTask.findEntry calls each use a different constant (-1541107712, -192869487, 20780886), so they cannot all be right. The same kind of mismatch probably affects frameStep, rightHandItem, maxLoops, animatingPrecedence, walkingPrecedence and rangeStart: their write constants are even numbers or otherwise look wrong, and an even multiplier throws away the low bit for good, so no read could recover the value.

My fix is to settle on one encoding per field and make every write agree with it. For mayaAnimId I make every read use -850229003 and write with 1130881885; for rangeStart both opcode-15 handlers write with -966014117. For the other fields I pick odd write constants (2125951401, -748378281, -1502286535, 641592677, -1943498119) that should pair with whatever reads those fields elsewhere. I need to check each field's read sites across the project and confirm write times read equals 1 modulo 2^32; if a read uses a different constant, that one has to change too. Fixing only the writes is the smaller change, but it is only right if the reads already agree with each other.

The opcode 17 branch allocates mayaMask with a huge negative length in both decoder copies, which throws as soon as such a definition loads. The loop that clears it and the later indexing treat it as a fixed-size lookup table, so I size it at 256. That also matches byte-sized indices, though I should check how the opcode's entries are read to confirm they stay below 256.

Frame ids pack the frame-base id in the high 16 bits. The opcode-1 loop adds the extension with a left shift of 16, and loadFrameBase takes frameId >> 16. The low half is therefore the frame index, and masks such as 0xf8e17a1d or 0x701ed346 leak high bits and scramble the index. In applyFrame, blendFrameSimple and the other blend path, every baseFrame and nextBaseFrame should use 0xffff, matching what blendFramesCore already does.

In blendFramesCore, frameId is taken from frameLengths instead of frameIds, so it would look up a frame base from a duration. The next frame in the same method already reads next.frameIds, so I read this.frameIds too. In blendFrameSimple, animateBlend receives chatFrameIds, but the blend needs the per-sequence interleave table. That is interleaveOrder, built by opcode 3, so I pass that instead. I should check how animateBlend handles a null table, since plenty of sequences never define opcode 3.

Tests should decode a sequence with each opcode set to known values and check the decoded values come back unchanged. They should cover mayaAnimId, checking that hasMayaBinding is true for a non-negative id, and they should check that opcode 17 no longer throws and gives a 256-entry array with the listed indices set. For blending, a frame id whose high and low halves are both set should reach isReady and the animate calls with only the low 16 bits. blendFramesCore and blendFrameSimple should pass the same base and frame for the same inputs.